The GPS location handler and the shared geometry state are hard to read because many fields have names that say nothing about what they hold. The reported fix accuracy is stored in a field called as if it were a drawing stroke factor. The accuracy label, the recording mode, the recording-running flag, the current parcel and its vertex count all sit behind generic names such as indexC or levelC. Please give these fields names that match their meaning, across every file that uses them, so the button and recording logic can be followed and maintained. Nothing the user sees should change.

Today the location callback copies latitude, longitude and altitude into the activity, then stores loc.getAccuracy() in activity.strokeScale. That value decides everything after it. Above 30 every action button is hidden. Otherwise it falls into one of four bands: 20–30, 10–<20, 5–<10 and >0–<5. Each band sets activity.pointName to a Thai label and shows it in manText, and it picks the start/stop background image from GeoCalc.indexC and GeoCalc.levelC. Which of the back and compute buttons appear depends on GeoCalc.indexTable[GeoCalc.segmentIndex] being greater than 1 or greater than 3. Finally recordPoint() runs when enabledFlag is 0, indexC is 2 and levelC is 1.

None of these names says what the field holds. "strokeScale" is the worst one, because the real stroke-width multiplier lives in GeoCalc.textSizeA, which Panel multiplies into every stroke width. "pointName" is not a point name at all; it holds the accuracy description. From the menu handler and ResetTripListener I can read indexC as the recording mode: 1 places one pin per tap, and 2 records continuously between start and stop. levelC is the running flag that the reset clears. segmentIndex is the parcel being recorded, and indexTable counts its vertices, as recordPoint shows when it increments indexTable[seg] and fills matrixA/matrixB. So I'll rename to accuracy, accuracyLabel, recordMode, recordingOn, currentParcel and parcelVertexCount. Along with these I'll rename the rest of the GeoCalc state that the other files touch: textSizeA to strokeScale, versionCode to fitToData, levelD to nextPoint, languageCode to jobName, the valuesX arrays to point fields, and so on.

I could go further and turn recordMode into an enum, or recordingOn into a boolean. I could also fold the four near-identical band blocks into one helper. Both would touch logic, and both would make it harder to confirm that nothing changed. I'll keep this a pure rename with the same int values and the same comparisons. A structural cleanup is easier to review once the names are readable.

The risky part is the name strokeScale. It moves from the activity's accuracy field to GeoCalc's stroke factor. The two live in different classes, so nothing will clash at compile time. But any reference to activity.strokeScale that I miss would keep compiling under the wrong meaning only if the field still existed. Since I'm removing it, every use must move to accuracy, and the compiler will flag any use I miss. I need to check the declarations in the activity, the menu case that sets the mode, resetState, recordPoint, Panel's drawing code and ResetTripListener. I also need to check any other file that reads these GeoCalc statics, which I still need to search for. Comments that mention the old names, such as the Panel transform description, should change with them.

Behaviour must stay byte-for-byte the same. That includes the quirks. An accuracy of exactly 0 matches no band and leaves the previous label. The band edges stay at <=30/>=20, <20/>=10, <10/>=5 and <5/>0. In the button block the later greater-than-3 check still wins over the greater-than-1 check. The Thai label strings and drawable choices stay untouched.

A test should feed fixes at accuracies such as 31, 30, 20, 19.9, 10, 5, 4.9 and 0. It should check that button visibility, manText and the start/stop background match the current results in both recording modes. It should also confirm that recordPoint fires only with enabledFlag 0, mode 2 and recording on, and that the parcel vertex count then rises by one.